The positioning code for the floating icon ad casts results to int where the operands seem to be integers already. The casts add noise and probably trigger redundant-cast warnings. The placement code should read cleanly, with no change to where the icon ends up.

When the horizontal alignment is CENTER, the positioning logic sets posX to screenWidth / 2. When the vertical alignment is neither TOP nor BOTTOM, it sets posY to screenHeight / 2. Both results are wrapped in an explicit (int) cast. That cast only matters if screenWidth or screenHeight are floating-point or long. They are probably plain ints, which would make the division already integer division and the cast a no-op. I need to confirm their declarations first, because dropping the cast would stop compiling, or quietly change the type, if either one is a float, double or long.

If they are ints, removing the casts leaves the behaviour identical. Odd widths still truncate the same way, and the LEFT, TOP and BOTTOM branches are untouched. Other files in the project probably get the same tidy-up, so I'll look for similar redundant casts there. No new test is needed. An existing check on the CENTER placement should still pass, confirming posX and posY equal half the screen size, rounded down.